On a timetable's weeks-count screen, opened from the settings, changing the number of weeks is saved to that timetable's stored settings. Changing the number of days on the same screen probably is not: the days counter only updates the count in memory. After restarting, or when that timetable is loaded again, the old days count can come back. Both counters on this screen should persist their values to the timetable's settings in the same way. A test should prove that a changed days count is actually stored.

In DayCountSelector the minus and plus boxes each launch a coroutine that calls tvm.setPeriodCount(context, days - 1) or days + 1. Nothing in those handlers saves the timetable afterwards. The weeks counter goes through action classes instead, such as PreviousIndexSaveAction, and WeeksCountTest only checks that the weeksCount column reaches 2. So the days path probably never reaches the settings row. I still need to confirm that setPeriodCount does no saving of its own.

I'll route the days buttons through small action objects, PreviousIndexAction and NextIndexAction, built from days, tvm, scope and context. Each one sets the count and saves the timetable, the same shape as the existing weeks actions. That is better than adding a save call inline in each lambda. The logic stays reusable and matches how the rest of the screen works. The canDecrease and canIncrease guards stay as they are. The race the existing comment describes also remains, because days is read at composition and two fast taps can both send the same value. I'll keep that comment and add that each tap now also saves.

For the test, I'll widen the helper so it reads any settings column for timetable t1, and rename the test to cover both counts. After the existing weeks step, the test taps the first clickable sibling of the "6 days" label, which is the minus button. It then waits for "5 days" on screen and for daysCount to equal 5 in the database. This pins the new behaviour down: a days change must reach the stored settings row, not only the UI.